The enroll-course cells and several sibling classes guard their inputs through a same-package `Intrinsics` helper whose methods are named just `b` and `c`. Nobody reading `EnrollCourseFullCell` can tell from those names which call checks a constructor argument and which checks a looked-up view. I want these null checks to go through the standard Kotlin runtime checks, with names that say what they do. This should be consistent across the affected files. What each call checks, its label string, and the cells' binding behaviour should stay the same.

Right now `EnrollCourseFullCell` calls `Intrinsics.c` on each of its three constructor listeners. It calls `Intrinsics.b` on the `ImageView` and `ConstraintLayout` it gets from `findViewById` before hiding `iv_select`, setting `root`'s selected state from `selectedListener.isSelected(model)`, and switching alpha and background. There is no import, so `Intrinsics` resolves to a class in the `unnamed` package. The comments show that `c` means "this parameter must be non-null" and `b` means "this expression result must be non-null". The names themselves say neither, and that is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly and use `checkNotNullParameter` for the constructor arguments and `checkNotNullExpressionValue` for the view lookups. The existing label strings, such as "selectedListener" and "mRootView.root", stay as they are. A single-type import takes precedence over a same-package class of the same name, so only the method names change. I could instead rename the methods on the local helper, or switch to `Objects.requireNonNull`. But the sibling files (`EnrollCourseSelectCell`, `NoticeDetailHolder`, the filter view model, the no-disturb activity) are moving to the Kotlin runtime class. Using the same class everywhere keeps the codebase uniform, and the intent of these calls is exactly what the Kotlin helpers express.

There are edge cases to check. The Kotlin stdlib has to be on this module's classpath. Also, the exception type thrown for a null parameter depends on the Kotlin version (newer runtimes throw `NullPointerException`), so any caller or test that catches a specific type needs a look. The local `unnamed.Intrinsics` may end up unused once every file is migrated. Whether it can go still needs checking, as do the other files not yet reviewed that may call `b` or `c`.

A test should pin down a few things. Constructing the cell with any null listener throws, and the message names that parameter. On a normal bind, `iv_select` is gone and `root` is selected according to the predicate, not the `selected` argument. A model that is full and not full-enroll-enabled gets alpha 0.5 with the white background. Any other model gets alpha 1.0 and the selector drawable. A root view missing `R.id.root` should fail with the "mRootView.root" label.